The SortFragment test currently boots the whole app through its launcher and then swaps SortFragment into MainActivity's content area. SortFragment does not belong to any tab, so this ties the test to the app's start-up and main screen. The test should host SortFragment on its own and still check that its three tabs list their children.

Right now sortFragmentTabsListChildren calls AppRun.start(AppRun.launcher()), casts the result to FragmentActivity and replaces whatever sits in R.id.main_content with a new SortFragment. That runs the full launcher path just to get a container, and it swaps out a fragment MainActivity already placed there. So the test depends on how the main screen builds itself, even though SortFragment is never one of its tabs. I would rather host the fragment the way MainActivity hosts its tab fragments: a plain FragmentActivity made with Robolectric.buildActivity(...).setup(), with a FrameLayout given the id R.id.main_content as its content view, and an add rather than a replace, since the container starts empty.

Keeping the main_content id matters, because SortFragment, or the layout() helper, may look up that id. I should check both. I then assign the host to main so the existing lookups keep working: main.findViewById(R.id.tabs), the wait for three tabs, and the @After cleanup. That cleanup probably finishes or resets main, so that needs a look with a bare activity. The test still pins down that the fragment's TabLayout ends up with three tabs and that each tab lists its children. It also needs imports for Robolectric and FrameLayout.